The IronSource rewarded video manager is awkward to drive from callers and tests. Loading goes through an oddly named method, showing needs the placement passed in by hand, and the analytics event it sends still comes from the old events class. I want a caller or test to be able to create the manager with an ad unit, call `loadAd()` and `showAd()` with no arguments, and get a reward callback that names the placement.

Today the manager keeps `adUnit` as a private constructor property. Loading is done through `loadAd3()`, whose name is unclear, and showing goes through `showAd(placement)`, so every caller has to know the ad unit again. When IronSource reports a reward, the callback switches to `Dispatchers.Main`. There it fires `AdEvents.RewardedShowEvent.getEvent()` on the optional `adEventListener` and then calls `rewardedListener?.onRewardedVideoAdRewarded`, passing the placement name or an empty string when the placement is missing. The analytics events are moving to `AbstractAnalyticsEvent`, so that import and the call site have to follow, using `.event` in place of `getEvent()`. The listener interface now takes a nullable `placement` rather than an `error` string. Passing `""` for a missing placement still fits that type.

I'd rather add thin no-argument wrappers than rename `loadAd3` or change the signature of `showAd(placement)`. Both are probably called elsewhere, and wrappers leave those callers untouched. `showAd()` uses the stored `adUnit`, and `showRewarded()` is another name for it. A `logShowEvent(placement)` lets callers report that a rewarded video was asked for. I also make `adUnit` public so other code can read which unit a manager serves. A Robolectric test should build the manager on a plain activity with a null analytics listener, load and show, and check that the only reward received is `"GamePlayHints"`.